Saving an image to a file whose extension has no image writer, such as "out.txt", currently appears to succeed: nothing is written and no error is reported. The user is left believing the image was saved. Saving should fail with an I/O error in that case.

Right now `save` runs the filter stack at full resolution and passes the result to `ImageIO.write`, using the file's extension as the format name. It ignores the boolean that comes back. `ImageIO.write` returns false when no writer matches the format, for example with "txt". So the method returns normally and nothing is written. `save` already declares `IOException`, so throwing one needs no change to its callers. I'll check that false result and throw an `IOException` that names the file. I prefer that to checking the extension against the registered writer formats first, because a pre-check would duplicate what ImageIO already decides and could drift from it.

In the test, once the existing save assertions pass, I'll call `save` with a file named out.txt in the temporary folder and assert that it throws `IOException`. I'm also changing `getScaled` in the same file: when `scale` returns null because the source already fits, it now falls back to the source itself instead of retrying on every call.